On the technician collection list, when the network fails, the screen stays silent. Tapping the heart to uncollect a technician shows no error and leaves the heart grey even though the technician is still collected. A failed next page shows nothing, and the next scroll never asks for it again. Leaving the screen and coming back can append a page that is already there. Failures should show their message, leave the list and hearts true, and let a failed page load again. Coming back should show the list from its first page.

Today getDataFailed, getVerifyLoginTokenFailed and getCollectTechnicianListFailed are all empty. A non-200 uncollect response only raises a toast, and the heart the tap switched off stays off. I'll route that case through getDataFailed. It shows the message and calls notifyDataSetChanged on technicianCollectListAdapter, so the rows rebind from the data, where the technician is still present, and the heart comes back. Rebinding fits better than touching one row's icon by hand, because the adapter already knows the true state.

A failed token check can come from an uncollect tap (onclickstate == 1) or from a list load. For a tap I'll clear onclickstate, so the next successful check is not taken as a pending uncollect, and treat it like a failed uncollect. Otherwise it's a list failure. In getCollectTechnicianListFailed I show the message. Only when loadingstate == 2, a load-more, do I step pageindex and page back and put loadMoreWrapper into state 2, so the next scroll to the end asks for the same page. On a first load loadingstate isn't 2, so the wrapper isn't touched; it probably doesn't exist yet in that case.

onResume re-verifies the token and reloads. Since loadingstate and pageindex are left as they were, a resume after a load-more probably appends a page again. I'll reset loadingstate to 0 and pageindex to 1 first. A test should seed more collected technicians than fit on one page and cut the network. It should check that the uncollect and the next page each show an error and that the heart stays red. Then, after coming back, the list should show only the first page, without duplicates.